The forward-contact selector adapters still load person avatars through the older ImageLoader and AvatarLoader helpers, which differ from one variant to the next. Avatar loading in these pickers should go through the project's shared image-loading utility so behaviour is consistent and the old helpers can be retired.

In this ForwardContactSelectorAdapter, the non-group branch calls ImageLoader.load(v.avatar, item.avatarUrl), hides groupAvatar and shows avatar. The sibling adapters in main_winiw and main_business do the same job through AvatarLoader, each from a different package. I want all of them on the shared ImageLoadUtils in com.cyvano.base.utils.image, using loadImage(context, view, url). Only the loader call and its import change here. The visibility toggles and the type-1 badge logic stay as they are, and the group branch is not touched. The adapter's context is the one I pass to loadImage.

The other selector variants get the same swap. Any remaining users of imageloader.ImageLoader probably still need a search before those helpers can go. One thing to check is how ImageLoadUtils handles a null or empty avatarUrl and which placeholder it uses. The old loader may have behaved differently there. A test should bind a non-group item and confirm the avatar view is visible and receives the URL, and that group items still leave it gone.